The OK button in the backup and restore password dialog is built by driving the Compose runtime directly. It calls the Composer to skip, trace, open and close groups and cache the click handler, and it passes TextButton a long row of positional arguments and bitmask integers. This code is hard to read, breaks easily when the runtime changes, and takes its label from an oddly named external lambda. I want the button written as ordinary composable code, with the same click behaviour and an explicit "OK" label. The message state it writes should also be non-null, to match the rest of the root screen.

Today MoneyRootBackupButton implements (Composer, Int) -> Unit. Its invoke skips when the changed bits allow it, starts and ends a trace event, and opens a replace group with a hard-coded key. It compares backupSaver, scope, context and model with changedInstance. It builds the click handler only when one of those changed or when rememberedValue returns Composer.Empty, then closes the group. Finally it calls TextButton with seven nulls and false, the content lambda `ComposableSingletons$MainActivityKt`.`lambda$1980078618` (the name is unclear), and the magic numbers 805306368 and 510. The handler logic itself is fine. The problem is that every line around it depends on runtime internals a reader cannot check.

I will make invoke an ordinary @Composable operator function and let Compose handle skipping, groups and tracing. The handler is cached with remember keyed on the same four instances. This keeps the current behaviour: password, showMessage, passwordDialog, backupUri and pendingRestore are still read through .value inside the lambda, so a cached handler sees their current values at click time. They do not need to be keys. TextButton gets the handler and a plain Text("OK") content. I keep the class rather than turning it into a top-level function, so call sites that construct it with these arguments probably keep working. That choice also limits the change to this file and the type of one parameter.

The showMessage parameter becomes MutableState<String> instead of MutableState<String?>. The root screen in the activity file is being reshaped at the same time, so I still need to check that the state it passes in is non-null and that nothing else writes null to it. The old label came from that external lambda. I should confirm that "OK" is the text this dialog should show. If the singleton lambda is no longer used anywhere, it can go.

Tests should pin down the following. A click with a password shorter than 8 characters sets showMessage to "Password must be 8+ characters". A click with a valid password while passwordDialog holds "BACKUP" takes the backup path. The handler keeps the same identity across recompositions when the four keys are unchanged, and is rebuilt when one of them, such as model, changes. Changing password between recomposition and click must still be seen by the cached handler.